The fragment that lists smalls for selection and submission, and several sibling fragments and observers, guard nullability through calls on an unclear helper, `k5.a_2`, with one-letter methods (`i`, `e`, `p`, `h`, `a`). Reading `k5.a_2.p("smallAdapter")` tells nobody that it reports an uninitialised property. Anyone maintaining or debugging these screens has to guess what each check does. These call sites should use the standard Kotlin runtime null-check and equality helpers by their real names, so the intent is obvious. Runtime behaviour must stay exactly the same.

Right now `SmallFragment` protects every nullable access with a call into `k5.a_2`. `onViewCreated` and `submitSmalls` start with `k5.a_2.i(view, "view")` and `k5.a_2.i(smalls, "smalls")`. Each read of `this.binding` is followed by `k5.a_2.e(binding)`. Each read of `this.adapter` is guarded by a null branch that calls `k5.a_2.p("smallAdapter")` and then `throw null`. In the select-all branch, the adapter's `currentList` passes through `k5.a_2.h(currentList, "currentList")` before the loop that sets each `Small`'s selected flag. The pattern points to the usual Kotlin runtime checks: parameter null checks, plain not-null assertions, lateinit access failures and expression-value checks. The names hide that completely.

The need is readability, not a bug fix. The same pattern shows up in `AlertFragmentObserver2`, where `k5.a_2.a` compares symbols against "single" and "multi", and in `FragmentCallbacks`. `ExchangeObserver` has its own variant spelled `NullChecks.checkParameter`, `NullChecks.throwUninitialized` and `CollectionUtils.toList`. I want all of these to call `kotlin.jvm.internal.Intrinsics` directly, plus `CollectionsKt` where a list conversion is involved. That way one vocabulary covers every fragment.

One alternative is to keep the wrapper and give its methods descriptive names. That still leaves a local class shadowing the runtime, and every reader has to confirm it behaves identically. Another is to drop the checks and use plain dereferences. That would change the failure mode: an NPE with no parameter name, instead of the named exception the runtime produces. So I map each call one-to-one:
- `i` becomes `checkNotNullParameter`
- `e` becomes `checkNotNull`
- `p` becomes `throwUninitializedPropertyAccessException`
- `h` becomes `checkNotNullExpressionValue`
- `a` becomes `areEqual`

The string arguments stay as they are, including "view", "smalls", "smallAdapter" and "currentList". The messages users or crash reports see therefore do not change.

I have to keep the `throw null` after each uninitialised-property call. Java cannot tell that the helper never returns, and without the throw the code would read as if execution could continue with `adapter` still null. `this.binding` is re-read into the local `binding` and rechecked before every use in `onViewCreated`, and I keep that sequence. I am not changing the surrounding logic either: the `ChartPriceBinding` construction, the `DividerDecoration` setup, the observers on `messageState`, `smallsState` and `errorState`, and the coroutine launch in `submitSmalls` stay as they are.

This file still needs a look at its import block. If `kotlin.jvm.internal.Intrinsics` is not imported yet, I add it, the way `ExchangeObserver` gains its Kotlin imports in place of `runtime.NullChecks` and `collections.CollectionUtils`. After the whole sweep I should search for any remaining `k5.a_2` or `NullChecks` call sites. If nothing else uses those helpers, removing them can be considered separately, once the sweep is complete.

A test should confirm that behaviour really is unchanged. Calling `onClick` for the submit or select-all path before `adapter` is set should still fail with an uninitialised-property error that names "smallAdapter". Toggling the select-all switch should still mark every item in `currentList` as selected, or clear them all. In `AlertFragmentObserver2`, the symbol comparisons should still route "single" and "multi" alerts the same way, and selecting the coin that is already on the other side should still swap the coins.